In WifiStatusView, several names say the wrong thing. The TextView that shows the raw scan-result string is named as if it were a list view, and the set-based wifiDeviceList overload uses names like scanResult1, scanResult3 and newscanResult that say nothing. Readers confuse the two display paths and misread the loop. The names should describe what each variable actually holds, with no change in behaviour. This is part of a naming cleanup across the test components.

WifiStatusView holds two ways of showing scan results. The first is a plain TextView that starts GONE and becomes visible with the whole string when wifiDeviceList(String) is called. The second is a ListView that gets an ArrayAdapter built from a Set. The TextView field is called mAllDeviceListView, so a reader who sees it next to mListView will likely take it for a second list. I am renaming it to mAllDeviceTextView to match its type and its sibling mTitleTextView. In the Set overload, the parameter scanResult1, the loop variable scanResult3 and the list newscanResult become scanResults, scanResult and scanResultList. That makes the set, each element and the copied list plain to read.

I am only renaming, and I am keeping the logic as it is. The copy into a List stays because ArrayAdapter needs one. The size() != 0 check still means an empty set leaves the old adapter on screen, and bringChildToFront(mListView) still runs only when a new adapter is set. The TextView stays GONE until the String overload runs. I could also swap the manual loop for new ArrayList<String>(set), but that mixes a change in behaviour-adjacent code into a naming pass, so I am leaving it.

The field is private and the public method signatures keep their names and parameter types. Only the parameter name changes, so callers probably need no edits, though I will still check the call sites compile. The same cleanup touches Video, Buzzer, TP, Components and Brightness, so I will build the whole project rather than just this class. A test should confirm that a non-empty set replaces the adapter and that an empty one keeps the old rows. It should also confirm that the String overload makes the text view visible with the given text.